The class in catalog.mapper that holds a ResourceProvider is named ResourcesRepositoryHolder. Yet everywhere it is consumed, for example the ReviewsRepositoryImpl constructor parameter, it is called authorDetailsParamMapper. The type name says nothing about its role and does not match how callers name it, so readers of the reviews wiring must guess what it is for. Rename it so the type reflects its role as the author-details parameter mapper, consistently across every place that references it.

The holder class only wraps a single ResourceProvider and exposes it as the public property resourcesRepository. The reviews data layer already treats it as a mapper: ReviewsRepositoryImpl names the field authorDetailsParamMapper, and it sits next to ReviewVotesResponseMapper and CreateReviewResponseMapper in the same package. The mismatch is purely in the type name. Renaming the parameter to match the type would push the vaguer name outward, so I rename the type to AuthorDetailsParamMapper and keep its constructor and the resourcesRepository property exactly as they are. That keeps this a pure rename with no behavioural change.

Every reference has to move together or the build breaks. That covers the class file itself, the import and constructor parameter type in ReviewsRepositoryImpl, and the import and the construction inside reviewsRepositoryProvider in AppComponentImpl. It also covers this provider factory, where case 2 casts the second provider's result to the holder type when building ReviewsRepositoryImpl. I update the import and that cast; the other cases stay untouched. A stale cast here would break the build, and I also need to check for any other reflective or string-based references to the old name, such as keep rules or other generated factories. No new behaviour needs testing. A build plus an existing DI graph test that resolves the reviews repository should confirm the wiring still produces a working ReviewsRepositoryImpl.